When a course's banner background (or title color) has an alpha byte below 0x10, for example a fully transparent "#00ffffff" set on another client, opening the banner screen from the course edit page and simply backing out corrupts the value. Saving the course then stores a different color than the one it had. The banner settings should come back exactly as they were, so that an unrelated edit such as renaming the course keeps the original banner.

When ConfBannerActivity returns its result, it encodes mTitleBg and mTitleColor as "#" plus Integer.toHexString(value). toHexString drops leading zeros. An opaque color like 0xFFFF0000 survives as "#ffff0000". A transparent white, 0x00FFFFFF, comes back as "#ffffff", and Color.parseColor reads that as opaque white. With an alpha byte from 0x01 to 0x0f it becomes a seven-digit string, which probably doesn't parse at all. Anything with an alpha byte below 0x10 is therefore lost on the way back to the edit screen, even when the user changes nothing. The fix is to format each value as eight zero-padded hex digits with String.format("#%08x", ...). That always gives the #AARRGGBB form that parseColor accepts. The log line can keep toHexString, since it only affects diagnostics.

The edit-course test should cover this round trip. After creating a course, I set its stored banner_background to "#00ffffff" directly on the fake server, as if another client had set it. Then I open the details screen, rename the course, open the banner item, and leave via the left action without touching anything. Finally I save. The test should assert that the name changes, main_password stays "m123", and banner_background is still exactly "#00ffffff". I'll rename the test to say it also keeps the banner.